AnimationEditActivity no longer lines up with the rest of the reorganised codebase. It still reaches the click-action helper through ViewUtils and imports AnimModeListener from the old listener package, so it falls out of step as those pieces move. Point the activity at their current homes so it compiles and its buttons keep working.

Right now the activity wires its change-animation image and its back button through ViewUtils.setOnClickAction. Each gets an AnimationEditClickAction built with this and a code, 0 for imageChangeAnim and 1 for backScreen. The activity also implements AnimModeListener, which it imports from the listener package. Across the project, types are being regrouped. Binding classes are collecting under the databinding package, and ActivityAnimationEditBinding now exists there with imageChangeAnim and backScreen as public fields. Alongside that, the listener interface now sits under app.dialog.callbacks and the click helper is reached through PrefsUtils, so I switch the two imports and both call sites. I leave the order of operations alone. initViewProgress still runs before the first click action is attached, and updateStateMode still runs after binding is assigned, because the nearby comments depend on that order.

I should still check that PrefsUtils.setOnClickAction takes the same view and action types ViewUtils did. I also need to confirm nothing else in this file uses ViewUtils, since that import goes away entirely. A useful test is that tapping imageChangeAnim and backScreen still triggers actions 0 and 1 respectively.